Setting a frame's width rule from a macro (Frame.WidthRule) changes only the in-memory frame object. The document text and the on-screen view never pick it up, so the frame keeps its old width behaviour until something else rewrites it. The setter should take effect at once, the way a user would expect. The class must also compile against the current locations of the style, paragraph-settings, session and refresh APIs.

Right now setWidthRuleImpl logs the call and passes the rule to mFrame.setWidthRule, and that is all it does. The frame's attributes live in the document as a StyleAttrs set written at the start position of the frame's text range with length 1. apply() already does that write: it gets the DocumentCore and the ParagraphSettings, builds the attributes from the FrameAnchor, calls setStyleAttrs, and refreshes last so the view and selection see the new state. So I'll end setWidthRuleImpl with a call to apply(). Writing the document from inside the setter would duplicate the attribute building and drift from the other setters, which probably already go through apply(); I still need to check them.

The same file also has to follow the moved types. StyleAttrs now comes from app.text.model and ParagraphSettings from app.format. DocSession gives the document through getDocument() rather than getDocumentCore(), and the refresh call becomes SelectionType.refreshView. The cast to ParagraphSettings has to match whatever getParagraphSettings returns now, and that needs a look. A test should set the width rule and then read the attributes at the frame text's start position, confirming the rule is stored there and that the refresh happens after the write.